In the compere seat view, the local variable holding the current user's own seat is called `seatInfo1`. Next to `seatInfo` it reads like a typo or a duplicate. It should get a name that says it is the viewer's own seat, so the invite-icon logic reads clearly. Behaviour must not change.

The compere seat view decides whether to show `inviteIcon`. It looks up the current account's seat with `LiveRoomManager.getInstance().getMike(seatInfo.getRoomId(), AppParams.getCurrentAccId())`. If that seat exists and `isCompere()` is true, the icon is hidden. Otherwise it is shown. The result sits in `seatInfo1`, right beside the bound `seatInfo` for the seat being rendered. That makes it easy to misread which seat is being checked, and the whole point of the check is that it is the viewer's seat, not the displayed one.

I'll rename it to `selfSeat`, the same "self" naming I'm using for `selfAccount` in the gift user view. I'll keep the lookup, the null guard and the branch exactly as they are, so nothing changes at runtime. No test should need to change. Any existing check that the icon is hidden when the current user is compere and shown otherwise should still pass. I'm not touching the other numbered locals elsewhere in this pass; they probably deserve a separate look.